Directory listings produce broken links when a folder path contains spaces, non-ASCII characters or other reserved characters. Each entry's href carries the current path raw, and the whole attribute value is not HTML-escaped. Links should work for any folder name, and the generated markup should stay well-formed.

In list, base is built from the context path, the servlet path and the request path, with a trailing slash added if it is missing. Child names are already passed through UriUtils.encodePathSegment, but the folder path itself goes into the href unencoded. A directory such as "my docs/" therefore yields an invalid URL. The assembled href is also dropped into the attribute without escaping, so a stray quote or ampersand can break the anchor.

I'll run the path part through UriUtils.encodePath rather than encodePathSegment, because it keeps the slashes between segments. The context and servlet paths stay as they are, since they are probably already in encoded form. Then I'll HTML-escape the full href, the same way the link text is already escaped with HtmlUtils.htmlEscape. A test should list a nested folder whose name has spaces and non-ASCII characters. It should assert that the hrefs are percent-encoded, that the slashes are preserved, and that the links are attribute-escaped.